On the Tencent live path of the claw-machine game screen, the flag that records which camera view is showing gets out of step with the screen. Tapping "switch camera" while the side stream has no video does nothing visible, yet the app still believes the view flipped. Every later switch then disagrees with what the player sees. Also, leaving the game does not tear down the Tencent video, so it can keep running after the screen is gone.

Right now `switchCamera()` asks `videoHelper` to swap the source and then flips `frontCamera` every time. The helper refuses to swap while the side stream has no video, so in that case the flag flips with nothing behind it. I would rather not copy the helper's own condition into this class, because that would mean two copies of the same rule that can drift apart. Instead I want to look at the outcome. I take the `AVRootView` from the bound layout by `R.id.tx_live_root_view` and note `getViewByIndex(0)` before the call. I flip the flag only if the view at index 0 is a different object afterwards. This assumes the helper really swaps the view objects at index 0, not just their sources, and that needs a look. Because of that lookup, `bindView` now depends on that layout id being present, and I should confirm it is.

`release()` is empty today. I want it to call `videoHelper.clear()` so the Tencent views get cleaned up when playing ends. I still need to check that clear is safe if release runs more than once. A test should pin down two things. Switching with no side video leaves `frontCamera` unchanged, and switching with video flips it. It should also check that calling release clears the helper.